The rear-climate activity for the RZC RuiHu 7 wraps almost every findViewById lookup in a Button cast, even where it only sets a touch listener, changes a background or checks for null. Those calls all exist on plain View, so the casts add noise. They also tie the code to one widget class: a layout that uses a different view type for a button would crash. I want these lookups written without needless casts, keeping TextView casts only where text is actually set, and with behavior otherwise unchanged. Sibling air-control screens need the same tidy-up.

The activity looks up each climate control by id and casts it to Button before acting on it. In setListener the casts only serve setOnTouchListener. The touch handler casts the temperature and wind buttons to swap pressed and normal backgrounds. The updater methods, such as updateAirPower, updateAirAC, updateFrontmax, the blow-mode updater, resetBlowState and the cycle updater, cast only to call setBackgroundResource. Several of them also cast inside a null comparison, as in if((Button)findViewById(...) != null). The temperature and wind text updaters do the same with a TextView cast in their null checks.

None of these casts is needed. setOnTouchListener and setBackgroundResource are declared on View, and comparing a reference to null does not depend on its static type. So the casts buy nothing, and they carry one real risk. If any of these ids is ever bound to an ImageButton, an ImageView or a custom view in one of the layout variants, the cast throws ClassCastException even though the call itself would work. They also make long lines harder to read, especially in the cycle updater, where six casts sit in one condition and its body.

My plan is to call the View-level methods directly on the findViewById result. I'll keep the TextView casts where setText is called, in updateAirTempLeft, updateAirTempRight and updateAirWind, because setText is not on View. Their null checks lose the cast. Once nothing in the file refers to Button, the android.widget.Button import goes; I'll confirm that before deleting it. The code also suggests caching each view in a field instead of calling findViewById again and again, but that would change when lookups happen and widen the scope. For now I want a purely mechanical change that keeps behavior the same.

Null handling must stay as it is. Casting null never threw, so dropping the cast changes nothing there. Unguarded lookups, for example the blow buttons in resetBlowState and in setListener, still throw NullPointerException if a layout lacks that id. The existing comments describe that case, and I'm not changing it. The guarded lookups stay guarded: the front-max button, which only the layout for DATA[1000] == 1048980 has; the acmax and cycle-all buttons for the listed model codes; and the inner and outer cycle buttons for the rest. The branch conditions on DATA[1000] and the drawables chosen for each value are untouched.

The same cleanup applies to the other air-control and car-settings screens that cast buttons only to set click or touch listeners and backgrounds, such as RZC_BZ4008_AirControl and ODRuichiC9CarSet. Each of those files should drop its Button import once its last cast is gone. Alongside this, Rzc_ZiYouGuangAirControlAct is getting clearer names: mUpdaterAirPower becomes mUpdaterSteerHeat, since DATA[113] drives the steering-heat button, and the blow-state locals become front, body and foot. That is a rename only; the logic stays the same.

A check should first confirm that everything still compiles with the import removed. Then it should pin down that behavior is unchanged. Pressing and releasing each temperature and wind button still swaps between its pressed _p drawable and its normal one and sets the same cmd values. Blow value 6 highlights front max only when that view exists. In layouts without front max, the cycle-all or acmax buttons, updates still skip those views instead of crashing. It should also confirm the temperature text still shows LOW, HIGH or the tenths-of-a-degree value, and that the wind text shows the raw value.